The registration reminder ("ask again in 30/60 days") and the launch-time prompt cutoff are meant to land on noon. Instead they land on noon or midnight depending on the time of day the user acts. Reminders should consistently fall at noon, so prompts appear at a predictable time.

In AptivadaLoginFragment, both reminder paths build a Calendar from now and call set(Calendar.HOUR, 12) before zeroing minutes, seconds and milliseconds. The existing comment already explains the trouble. HOUR is the 12-hour field, so setting it to 12 is taken as hour 0 of the next AM/PM half. The result is midnight or noon depending on when the button is pressed. The same pattern sits in TritonClient.remindIn, in GigyaClient (remindIn and its launch check against "RemindMe") and in StationInfoLoadHandler, whose comment describes the cutoff rolling over to the next noon or midnight.

The simple fix is HOUR_OF_DAY, which is the 24-hour field, so 12 always means noon on the current day. I could instead set AM_PM explicitly alongside HOUR, but that keeps the confusing field and adds a second call. I'll change every site together so the reminder and launch logic agree. I'll also drop the now-wrong comments.

A test should fix the clock at a morning time and at an evening time and check that the computed time is 12:00 on the same date in both cases.